The shared test fixture for the resource plug-in cannot yet support the tests now needed for completion. Its SDK jar can only hold empty classes with a super class. That rules out testing config.json common events, which come from String constants of an SDK class. There is also no ready-made set of layout components with an attrs.xml, and no sample user class for data-binding member completion. Each test that sets the SDK location has to clear it itself. The fixture should provide these pieces and clean up after itself, so the tests stay short and do not leak state.

Today `sdk(String...)` takes a flat list of class-name and super-class pairs. For each pair it writes a public class with `ClassWriter(0)` at `V1_8` into `classes.jar` under `java/5/api` of the SDK home, which is a sibling folder of the project dir with a `-sdk` suffix. It then sets up the roots and gives the SDK to the module. The classes have no members at all. `close()` closes the project and deletes the SDK home, and that is all it does.

The common-events test needs `ohos.event.commonevent.CommonEventSupport` to carry String constants such as one whose value is `usual.event.SCREEN_ON`. Completion in config.json offers those values, and navigation should land on the field. I want to keep the varargs-of-pairs shape so existing callers stay as they are. So the class slot itself can carry the constants: `"a.B#NAME=value,OTHER=value"`. I split on `#` and turn only the first part into the internal name with dots replaced by slashes. The constant values keep their dots, which matters because event names are dotted. Each constant becomes a public static final `Ljava/lang/String;` field, with the value passed to `visitField`, so it is a real compile-time constant the PSI can read. A separate overload taking a map would be cleaner to parse, but it would split one SDK into two calls. The entry name for the jar must come from the stripped name and not from the raw string, or the `#` part would end up in the path. There are no methods, so `ClassWriter(0)` without frame computation still works. The encoding cannot express values containing `,`, `=` or `#`. That is acceptable for event names, but I should document the syntax in the Javadoc so nobody trips on it.

The layout-attribute and data-binding tests need a small component hierarchy: Component, ComponentContainer under it, DirectionalLayout under ComponentContainer, and Text under Component. They also need the SDK's attrs.xml at `java/build-tools/attrs.xml`, and the `huawei.sdk.location` setting pointing at the SDK home. A `componentSdk()` helper bundles those three steps. The attrs content lives in the fixture as a constant. It gives Component id, width and height, DirectionalLayout an orientation with horizontal and vertical enums, and Text a text attribute, with types given by `type`. I write it with the existing `write`, passing an absolute path string. I still need to check that `write` resolves against the project dir in a way that leaves an absolute path alone.

`PropertiesComponent` is application-level, so the location outlives the project. ResourceXmlTest currently clears it in its own tearDown. Moving the reset into `close()` means every test using the fixture is cleaned up, and that tearDown can drop its own reset. Setting it to null in `close()` is harmless when no test set it.

For data binding I also add a sample user class in package `com.example.demo`. It has a public field `nickname`, a getter `getName`, and a plain `reset` method, so a completion test after `${user.` can tell fields, getters and ordinary methods apart.

Tests should pin down a few things. CommonEventSupport's constants are completed in config.json and resolve to a `PsiField`. The component SDK makes layout attributes and their enum values available. Members of the user class complete inside a binding expression. A later test does not see a stale SDK location.